The setup flow in the start screen misbehaves around the daily amount and the progress page. A decimal such as 7.5 should be saved exactly as the live preview shows it. Zero should be treated like an empty field and save the default of 10 words. A lone "." should hide the result, just as an empty field does. The progress page's start-to-done animation should also keep working after the pager discards that page's view and builds a new one. Users meet all of these on first launch, so the first screen should not break or save a plan that differs from what it showed.

The start tests already cover the progress page on first display, where tapping start finishes with the done layout visible. They do not cover the page coming back after the pager has dropped its view. If I move two pages away and return, the page gets a fresh view. Probably the click wiring or the delayed completion still points at the old view, so the new done layout never appears. The fix has to bind to whatever view is current each time the page is created. My test goes to item 4, back to 2, fetches the current page again, clicks progress_start_layout and idles 11 seconds. It then expects progress_done_layout to be visible.

For the amount field, the live preview and the saved values have to agree. "7.5" should save 81 days, which matches rounding 604/7.5 up. It should save 8 words, which looks like the amount rounded up too. I still need to confirm the words rule against the preview code. The edge cases are the input the parser chokes on. A lone "." is not yet a number, so the result should go GONE, the same as for an empty field, and not crash or show something stale. Zero must not reach a division. Here it falls back to the default 10, giving 61 days. LearnActivity and PlanSettingsFragment instead refuse zero and stay put. The setup walk always finishes, so a default fits this screen better than blocking it.

Tests should pin down these cases. One walks setup with "7.5" and checks days 81 and words 8. It then walks setup again with "0" on the same shared preferences and checks 61 and 10. A third sets "." in amount_input right after the "30" case and checks that result_text hides.